The task adapter and its neighbouring adapters still import short, unclear package names such as c3, eh, fh and s5. They call single-letter methods like Intrinsics.f and ContextCompat.c. A reader cannot tell what these refer to, and they do not line up with the standard AndroidX and Kotlin APIs the rest of the project uses. These adapters should reference ContextCompat, ViewBinding, Function1 and Intrinsics by their real AndroidX and Kotlin names, and call their real methods. Rows must still bind exactly as they do today. Then the code can be read, reviewed and built against the normal libraries.

PelleMexAdapter imports ContextCompat from c3, Function1 from eh, Intrinsics from fh and ViewBinding from s5. It calls Intrinsics.f for its null checks and ContextCompat.c for the white card colour. Those names most likely map onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter, ContextCompat.getColor, kotlin.jvm.functions.Function1 and androidx.viewbinding.ViewBinding. Each call already passes a context plus a colour resource, or an object plus a parameter name, so moving to the real names should leave behaviour alone. The null check on context and on the binding and item still throws for null with the same parameter names. The card still resets to R.color.white before the text fields are filled. The customer label still joins name and id with a bar.

I am not adding wrapper helpers or aliasing the odd names. That would keep the confusion in place. Pointing at the library classes directly is simpler, and the other adapters need the same fix anyway. ItemClickHandler2, DocumentsAdapter and InventoryInstallationAdapter carry the same imports. TaskListAdapter also has c3.a_2.b and c3.i.c calls, which become ContextCompat.getDrawable and getColor. I will sweep those files in the same pass. Otherwise one file compiles against the real classes while the others still expect the short ones.

Some things still need a look. The super call using ItemBindingFactory(13) and BaseRecyclerViewAdapter's own signatures must accept androidx ViewBinding. Any remaining single-letter Function1 invocations, such as onItemClick.k, may also need to become invoke. A test should bind a PelleMexResponse.PelleMex item and check three things: the card background is white, the label reads name|id, and the address text is set. Passing a null context should throw with the "context" message.